The gourmet coupon detail screen has no test coverage beyond the purchase flow. Nothing checks that opening a coupon (for example coupon 301) actually displays its title, price, menu items, terms of use and store address, or that its image gallery is populated. The phone-dial and store-navigation actions on that screen are also unverified. We want a test proving the detail page renders this content and that confirming the call dialog places a call to the store's number and that tapping the store address opens in-app navigation. That way, regressions in this customer-facing page get caught.

The test class already has helpers that drive the coupon screens: a detail loader that opens GourmetCouponDetailActivityNew for a given coupon id, a find helper that locates a view by its text, a clickText helper that clicks it and settles, and a fake server that reports points. Existing tests cover buying a coupon and landing in MyCouponsActivity, but nothing asserts what the detail page itself shows or what its dial and address actions do.

To check content, I want every visible text in the decor view, including text scrolled out of the window, since terms and store rows sit low on a long page. A small recursive shown(View) collector fits: it walks ViewGroups and gathers trimmed text from TextViews that report isShown. That is better than chaining find calls, because one assertion over the whole list prints everything on failure, which makes diagnosis easier. I'll assert the title "雙人粥麵套餐", the price "78", a menu item "鮮蝦雲吞麵", the term "每張限一人使用" and the address "新馬路18號". These are probably what the fake server returns for coupon 301, and I should confirm that before relying on them. Trimming matters because price and terms text may carry padding. For images, I'll assert that the adapter on recycler_view_images has at least one item, rather than trying to inspect bitmaps.

The dial flow probably checks the CALL_PHONE permission, so I'll grant it through the Robolectric application shadow first. Otherwise the runtime permission path could hide the dialog. Clicking ll_coupon_dial should raise a confirmation AlertDialog. I'll reuse MemberCouponTest.alert() to fetch the latest dialog rather than writing another helper, then press its positive button. The next started activity should be an ACTION_CALL intent with data "tel:28331801". The exact number format matters: any spaces or a prefix would break the assertion, and that is part of what I want to pin down.

Tapping the store address should start NavigationActivity. I'll verify that by class name on the next started activity, which also confirms the dial intent was consumed first. The new imports are Manifest, DialogInterface, the v7 AlertDialog and NavigationActivity. No production code needs to change; this is test-only coverage.